The order screens' view models expose the same order details (case, order, brand, category and fault ids) under inconsistent names: orderInfo, finishOrder, shareData, tclDataBean. This makes the shared order data hard to follow and easy to misuse across actions and fragments. Callers should reach these details through one consistently named property per view model.

FaultLocationChooseAction reads the order details from owner.viewModel.orderInfo. It refuses to continue when testFaultId is null or empty, showing the please_choose_fault toast. Otherwise it copies caseId, orderId, brandId, bigItemCatId, smallItemCatId and testFaultId into a ChooseFaultLocationParamsBean and passes it, with a TestLocationSelectedAction, to chooseFaultLocation. The related fragments and loaders reach the same kind of data as finishOrder or shareData, and the residential screen uses tclDataBean. Each name means the same thing, and that is the confusion.

I am renaming the view-model property to orderData, and residentialData on the residential screen. I am not adding aliases, because keeping both names would leave the inconsistency in place. Here that means a straight swap of the property name. The guard, the fields copied into the bean, and the callback stay as they are. The view model's declaration and any other readers of orderInfo probably need updating too, and I still have to check them. The package move to app.quanonia in the fragment also needs its imports looked at. A test should confirm that an empty testFaultId still shows the toast and sends no request, and that a valid selection fills the bean from orderData.